When the game rates finish downloading, the results layout is put into the scroll view with the bare numbers -1 and -2 for width and height, and a comment has to explain what they mean. This is a readability cleanup: the sizing should say what it means in the code itself, and on-screen behaviour should not change.

Inside GameRatesDownloader's UI callback, the code first checks that gameRatesDownloader is still this instance. It then clears scrollView and adds linearLayout with -1 and -2 as width and height. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning sits only in the comment, and a reader has to trust that the comment stays true.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and drop the comment. The constants are -1 and -2, so the layout is the same. FrameLayout.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the general source, so I'll add the import for android.view.ViewGroup. No test is needed beyond confirming that the rates list still fills the width and grows with its content. Other places that use raw -1 or -2 for sizing probably deserve the same treatment and still need a look.